The progress gauge can freeze short of a new value. If a target change arrives just as the animation thread decides it has finished, that thread exits and no new one starts. The needle and traffic figure then stay stuck until the next update. Every new target should be animated to completion.

ProgressAnimationThread steps trafficCurrent and pointerCurrent toward their targets. When both equal their targets, it sets view.animThread to null and breaks. startAnimation in ProgressView launches a thread only when animThread is null, so a running thread gets reused. The race: the worker finds both values at target, and before it clears animThread, the UI thread sets a new target and calls startAnimation. startAnimation sees a non-null animThread and does nothing. The worker then nulls the field and exits, and the new target is never animated.

The fix is to make the worker's check-and-clear atomic with startAnimation. I make startAnimation synchronized and wrap the worker's test and the null assignment in synchronized(view), so both use the view's monitor. Only that short section holds the lock. The stepping, the handler message and the 50 ms sleep stay outside it, so the UI thread is never blocked for long. Depending on where a target change lands, either the worker sees the new target and keeps going, or startAnimation sees null and starts a fresh thread. Whether the target fields are written before startAnimation runs, and whether they need to be volatile, still needs a look. SpeedView has the same pattern and needs the same treatment. A test should set a new target at the exact moment the animation ends and check that it is still reached.